The data-binding implementation class for the case filter layout, and the matching classes for the other filter layouts, refer to data binding and lifecycle types through short, unclear names such as d_2, j_2, t and m.a.a. These are not names the public androidx data binding or lifecycle libraries expose, so the classes cannot be read with confidence and cannot be relied on to build against those libraries. Each reference should name the public type or binding adapter it actually stands for. The binding behaviour must not change: the same checkboxes, drawables, click listeners and rebind rules.

Right now CaseFilterBindingImpl takes its binding component as an androidx.databinding.d_2 and types sIncludes as ViewDataBinding.j_2. In onFieldChange it casts each observed value to t<Integer>, t<Boolean> or t<Industry>, and the four onChangeViewModel... handlers take those same t types. In executeBindings, the checkbox writes go through androidx.databinding.m.a.a and the drawable writes through androidx.databinding.m.d_2.c. None of these names tells me what it is, and I don't expect them to resolve against the androidx artifacts the project compiles with.

I work out each name from how it is used. The first constructor argument that goes into mapBindings and super is a DataBindingComponent. The static included-layouts table is ViewDataBinding.IncludedLayouts. The observed view-model fields are MutableLiveData; LiveData is already imported next to the unclear lifecycle import. The adapter that takes a CheckBox and a boolean is CompoundButtonBindingAdapter.setChecked. The one that takes the CheckBox and filterIndustryCbDrawable or filterSortCbDrawable is a TextViewBindingAdapter drawable setter. The name c doesn't say which side, so I am inferring setDrawableEnd. I still need to check the layout XML to make sure the drawable really belongs at the end and not at the start.

I could cast the observed objects to LiveData instead of MutableLiveData, since it is already imported and is a wider type. But the handlers are named after view-model fields that are probably declared as MutableLiveData, and the other filter bindings use MutableLiveData too. Keeping the cast and the parameter type the same makes onFieldChange match the view model, and it avoids an unchecked mismatch I would have to reason about.

The main trap is that these short names are not stable across files. In this class androidx.databinding.d_2 is the component, but androidx.databinding.m.d_2 is the text-view adapter. In IdeaListFilterBindingImpl the component is e_2, the adapter lives under o.d_2, and the lifecycle type is s rather than t. So I can't do a blind search-and-replace. Each occurrence has to be mapped by its package and how it is used. Nothing else should change. The dirty-flag bits 0x1 through 0x8, the masks such as 0xcc, 0xdc, 0xa0, 0xc3 and 0xd3, the slot count of 4 and the 5 mapped views all stay exactly as they are, and so does the rule that only fieldId 0 marks a bit.

The same fix is needed in WlhMapFilterBindingImpl, IdeaListFilterBindingImpl and ProjectListFilterBindingImpl. Other binding classes probably have the same problem and still need a look. Each one that calls these adapters by unclear names must end up importing or fully qualifying the public adapters, and the generic type arguments inside the MutableLiveData casts, such as Industry, FilterOption and PlayIdeaState, have to be carried over unchanged.

The first check is that the module compiles with these classes against the real androidx libraries. Beyond that, a binding test should inflate the case filter layout with a CaseVModel, set the sort and industry LiveData values, and assert that each checkbox's checked state and end drawable follow them. It should also check that clicking filterSortFl and filterIndustryFl reaches the view event listener. Finally, it should post a change to one LiveData and confirm that only that field's views rebind, which pins the flag masks in place.